The login success handler is given its status code, response body and weak fragment reference wrapped in mutable shared holders, and reads them only when it runs. Nothing in this call site needs that late, shared read, and it makes the handler harder to follow and reason about. The handler should simply receive plain values captured when it is built.

Right now the login/register completion path in LoginFragment builds a LoginSuccessHandler and immediately invokes it. Before doing so it wraps statusCode in a Ref.IntRef, loginResponse in a Ref.ObjectRef<LoginBasicResponse?> and weakSelf in a Ref.ObjectRef<WeakReference<LoginFragment>>. Each holder gets created fresh, has its element set once, and is never touched again from here. The handler's own doc says these are read from shared holders at invoke time. Since invocation happens right after construction, the indirection buys nothing. It also pulls in kotlin.jvm.internal.Ref, an internal-looking API, and forces element access throughout the handler.

So I'm changing the constructor to take an Int, a LoginBasicResponse? and a WeakReference<LoginFragment> directly. I'm also updating the handler's element reads and its doc comment, and dropping the Ref and LoginBasicResponse imports here. The behaviour should stay identical. NOT_AUTHORIZED still wins over any body, a non-null body still respects hasNavigated, and a cleared weak reference still removes nothing. Tests should cover those three paths with plain values. I still need to check whether LoginSuccessHandler is constructed anywhere else.